On the hotel booking detail screen, several pieces of booking data land in the wrong views. The check-in date, room name, holding-time countdown and the review entry (its visibility and its content) are written to views that are not meant to show them. The result is a detail page where labels and values do not match and the review prompt can appear or hide in the wrong place. Each value should reach the view that is really meant for it, so the page reads correctly for every booking state and review setup.

In executeBindings, when statusFlags is non-zero, the binding sets the check-in display text on checkInDateText, the room name on roomNameText, the holding time (via BookingDetailAdapter.bindHotelHoldingTime) on holdingTimeText, and the canReview visibility on reviewText. A separate block, guarded by dirtyFlags & 0xe, calls bindHotelBookingReview on reviewText with the booking and the review config. The problem is probably that the field names in HotelBookingDetailBindingBase no longer match the views they hold. The field named contentLayout appears to be the check-in date text, holdingTimeText appears to be where the room name shows, reviewText appears to be the holding-time view, and roomNameText appears to be the review view. That would explain why every value shows up one slot off.

I could rename the fields in the base class or change the layout ids so the names read correctly again. But those fields are probably used outside this binding, and other bindings in the same effort are being matched to their current members rather than renamed. So I will point each call in this binding at the field that really holds the intended view: check-in display to contentLayout, room name to holdingTimeText, holding time to reviewText, and the canReview visibility plus the review binding to roomNameText. The odd names stay. I still need to check that contentLayout really is a TextView, since setText is now called on it.

One ordering detail matters. The review view gets its visibility from canReview inside the status block, and then bindHotelBookingReview runs on the same view when the booking or config is dirty. Both must now target one view, or the review view's visibility and its content will refer to two different views. A test should bind a booking with known check-in, room name, holding time and review eligibility, then check each value on the intended view. It should also check that changing only the review config re-runs the review binding on that view.